The helper that paints a solid color behind a Compose modifier is currently reached through `ComposerOps`. That class otherwise deals with composer bookkeeping, such as `setNodeProperty` and `finishNodeSetup`. Drawing helpers like `border` already live in `DrawModifiers`, so readers have to look in two unrelated places to follow one modifier chain. Every screen should reach background painting through the same drawing helper that owns `border`. The cards, QR frame, buttons, scrims, badges and icon boxes must look and behave exactly as they do today.

In this screen class every colored surface is built through the same call. A base modifier is often sized or made full width, usually clipped to a rounded shape, then passed to `ComposerOps.background` with a color and a shape, and sometimes padded afterward. Examples are the 369 dp card with 32 dp corners, the insets-padded white column, the 34 dp card, the QR frame and its 160 dp image and placeholder, and the two fully rounded buttons. The color is either a named constant like `Color2.white` or a packed long converted through `AppUtils.toHighBits`. The shape argument here is always a rectangle, because the rounding comes from the preceding clip.

The trouble is placement, not behavior. `ComposerOps` is where node setup and property setting live, yet it also hosts this purely visual modifier. `DrawModifiers` already hosts `border`, and one of the other screens chains `border` around a `ComposerOps.background` call. Modifier construction is therefore split across two helpers for no reason. I want background to sit beside border so every drawing concern has one home.

I could leave the function in `ComposerOps` and add a forwarding entry in `DrawModifiers`. That would give two valid spellings and let new code keep picking the wrong one. It is cleaner to make `DrawModifiers` the single owner and point every caller at it. Once nothing references the `ComposerOps` version, it can be dropped. The argument order stays modifier, color, shape, so each call site only changes which class it names. Nothing else in the expression changes, which keeps the edit mechanical and easy to review.

The key edge case is modifier order, because in Compose the order decides what gets painted and what gets padded. Every chain must keep its current order of clip, background and padding, exactly as now. Otherwise the corners would stop clipping the fill, or the padding would land outside the colored area. Some callers elsewhere pass a real shape instead of a rectangle, such as the card drawn over a shadow with `cardShape`. Others pass `SharedHelpers.DEFAULT_SHAPE` or a color with alpha applied. Those calls must keep their arguments untouched. The QR branch has two paths, with and without a bitmap, and both fill with white at 160 dp. Both need the switch so the placeholder and the image do not drift apart.

The same switch is needed in every other file that uses the old entry point. That includes the list writer's cards, details panel, status dot and icon box, the settings progress button, and the force-upgrade scrim, card, message box and icon. Further screens probably have call sites too, so I will search the whole project for the old name before removing it from `ComposerOps`. I also need to check that each touched file can still resolve `DrawModifiers`, and that `ComposerOps` is still referenced where it is used for node setup.

A test should pin down that rendering is unchanged. Screenshot or semantics checks on the card, the QR frame with and without a bitmap, and both button variants would catch any reordering of clip, background and padding. A compile-level check that no code still calls background through `ComposerOps` keeps the single home from eroding later.